Opening screens from the navigation drawer, or going to the feedback screen, while the main Wi-Fi analyzer screen is already showing stacks a second copy of the main screen in the back stack. Back then lands on another main screen instead of leaving, and the visible screen is rebuilt for no reason, which is jarring and can disturb a screenshot taken from the drawer. Starting on the main screen should behave the same as starting anywhere else: any extra screens close, the main screen stays as the one entry below the target, and no duplicate appears.

Every drawer branch in MainActivity, and the feedback path, first tries to get back to the main screen by calling navController.popBackStack(R.id.nav_wifi_analyzer, false). If that returns false, it falls back to navController.navigate(R.id.nav_wifi_analyzer). The fallback is meant for the case where the analyzer isn't in the stack at all. But when the analyzer is already the current destination, the non-inclusive pop has nothing to remove and probably also returns false. The code then pushes a fresh analyzer on top of the existing one. That is where the duplicate entry and the needless rebuild come from.

The fix is to treat "already on the analyzer" as success. I'll check navController.currentDestination?.id against R.id.nav_wifi_analyzer before the pop. I'll only fall through to the pop and the fallback navigate when it doesn't match. I considered a small helper, but that would be a bigger refactor. I also considered switching to an inclusive pop followed by navigate, but that would rebuild the main screen every time. Keeping the existing two-step shape and adding the guard at each call site keeps the change narrow. The call sites are the settings/detail/recommendation/analyzer group, the two connected-detail tab entries, the screenshot entry, and the feedback branch, which goes through activity.navController.

Edge cases. If currentDestination is null, the comparison is not equal, so the old behaviour is kept. If a child screen is on top, the pop succeeds as before. If the analyzer is missing from the stack, the navigate still runs. For the analyzer item itself, the follow-up "navigate to the target" step still needs a look, because it may push the analyzer again. The screenshot path should now capture the existing main screen instead of a freshly created one, which suits the render delay better. The list fragment is getting separate rendering fixes for stale-row dimming in the same batch. They don't depend on this guard.

A test should start on the main screen and open Settings from the drawer. Pressing back once should return to the main screen, and pressing back again should leave it, not reveal a second main screen. The same check applies to both connected-detail tabs and to feedback. Triggering the screenshot from the main screen should leave the back stack depth unchanged.